Several shared fields in AppState have names that mislead readers. The field holding the main calendar screen is called `settings`, and the flag meaning "a preference was saved, so rebuild on exit" is called `exitConfirmed`. The spare ints hold Fajr and Isha times. These should be renamed to say what they hold, so the menu-exit logic is easier to follow and maintain.

In RamadanDateEditor's date confirmation, the code saves the Ramadan start millis through Preferences, then calls `AppState.settings.refresh()` and sets `AppState.exitConfirmed = true`. The comment calls `exitConfirmed` the flag that lets the menu rebuild the main screen. MenuScreen clears that flag when it is constructed, and onRightKey checks it to decide whether to show the splash and build a new CalendarCanvas. `settings` is a CalendarCanvas, and nothing in the flag means "exit confirmed". HelpScreen, CountryBrowser, MethodChoiceMenu, YesNoMenu, AlarmTimeEditor and ConfirmScreen all set it, though YesNoMenu sets it even when its selection saves nothing. That use is really "settings changed".

I'm renaming these in AppState to `mainScreen` and `settingsChanged`. The spare ints become fajrHour, fajrMinute, ishaHour and ishaMinute. I keep the behaviour the same and update every reader and writer, including the comments that name the flag. Both LanguageMenu and MenuScreen reassign the canvas, so both need the new name, and so do the tests that read `AppState.settings`. The tests only need to keep compiling and passing. Because the behaviour doesn't change, no new assertion is needed.